When the calendar has no upcoming event, the clock header on the home screen should hide its agenda lines: the event title, the event time, the icon line and the note line. Kustom should also receive a variable saying there is no event. Kustom widgets use that variable to decide what to draw, so they need the no-event state sent to them rather than left out.

The clock header is a CalendarClockViewHolder. It exposes eventTitleView, eventTimeView, iconLineView and noteLineView. The existing agenda test covers the case with an event, where a tap opens the calendar's time view. I need to confirm what the header does when the query returns nothing. The lines might keep old text or blank space, or the Kustom broadcast might only go out when there is an event. I still have to check the binding code for that. The fix is probably to set all four lines to View.GONE on the empty path. On that same path it should send org.kustom.action.SEND_VAR with a false VAR_VALUE, instead of returning before anything is sent.

The test starts HomeActivity with org.kustom.wallpaper installed and no calendar rows. It takes the view holder at adapter position 0 and checks that each of the four lines is GONE. It then finds the last SEND_VAR broadcast and reads VAR_VALUE with a default of true. That default makes the check meaningful: if the extra is missing, the read returns true and the false assertion fails. Using the last broadcast matters because earlier ones from the binding may carry other values.